A title bar created in code, rather than inflated from a layout, comes up with every option unset. Its back button is hidden and no back icon is chosen, unlike a title bar from XML with no attributes. Separately, an opaque white back-icon tint set in XML is silently ignored. Code-built title bars should get the same defaults as XML ones, and a white tint should be applied.

The context-only constructor of `TitleBar` sets up the view cache and click listener, then goes straight to `initViews` without calling `readAttributes`. As a result, `backVisible`, `backIconResId` and the other options keep their Java field defaults (false, 0, null) rather than the defaults `readAttributes` supplies. The fix is to call `readAttributes(context, null)` before `initViews`, so the default path is shared rather than repeated in the constructor. I still need to confirm that `readAttributes` copes with a null attribute set; obtaining styled attributes with null attrs should just return every default. A test should build `TitleBar(screen)` in code and check that `R.id.title_back` is `VISIBLE`.

The tint has a separate cause. `backIconColor` defaults to -1, and `initViews` treats -1 as "no tint". But opaque white is 0xFFFFFFFF, which is also -1, so a white tint is indistinguishable from no tint and is never applied. `mostRightIconColor` already uses `TypedValue.TYPE_NULL` (0) as its "unset" value. I'll use the same for `backIconColor`, both in the `getColor` default and in the check before `setColorFilter`. That leaves fully transparent black (0) meaning "no tint". A transparent colour filter probably has no visible effect anyway, so this trade is far better than losing white.